The review step of the create-job flow no longer builds. The job-save request's data fields have probably been renamed to match the names the backend expects, and this screen still passes the old ones. The seek-bar thumb helper also fails to type-check against a nullable view lookup. I need the screen to compile again and to send the same values as before, now under the current field names, so that posting a job keeps working and the distance thumb still shows its "mi" label.

Right now the submit handler in CreateJobReviewDetailFragment builds SaveUserJobRequest.Data with named arguments: languageId, title, serviceId, locationType, questions, contractType, attachmentData, documentData and wishlistId. The same kind of rename is happening across the other request builders, such as CMSRequest, PageNoRequest and MyPostedJobRequest, so the Data class probably exposes langType, name, serviceIds, type, additionalQuestions, hireType, media, additionalDocument and userWishlistId. Its exact parameter list still needs a look. I only change the argument names here. Every value still comes from the same CreateJobActivity field, and langType keeps the literal "1". Because the arguments are named, their order makes no difference. The untouched ones (token, description, distance, addressId, startTime, endTime, dates, ownTransportation, nonSmoker, preferences) are presumably unchanged in the model, and the compiler will confirm that.

In getThumb, assigning the result of findViewById straight to a non-null TextView fails when the lookup is seen as nullable. Adding !! keeps the declared type and matches what I'm doing in the getThumb copies in WorkDetailActivity, EditProfileActivity and CreateJobFragment. The cost is that a layout_seekbar_thumb without tvProgress would throw right there instead of at the first text write. That is the same failure either way, so I accept it rather than add a silent null branch that would produce a blank thumb.

Other call sites of SaveUserJobRequest, if there are any, need the same renames. A useful test serializes the request built from a populated CreateJobActivity and checks that each value appears under the expected JSON key. That catches any field swap that still compiles, for example mixing up hireType and type.